The base content type is still called `ContentItem2`. The "2" suffix says nothing about what the type is and makes code harder to read for everyone working with adapters, listeners, providers and tests. The type should have a clear, descriptive name, used consistently everywhere, with behaviour unchanged.

In FileListAdapter, loadThumbnail reads holder.item into a local typed `ContentItem2` and then checks for ContentContainer. The bind path casts data.get(position) to `ContentItem2` before setting the key and storing the item on the holder. The same type appears across the project: the ItemViewHolder field, listener interfaces, MediaItem and PlaceholderItem as subclasses, TransferItem.getContent, LocalMediaProvider.loadBitmap, CacheManager.loadThumbnail, and test helpers. A pure rename is the right scope. I am not changing behaviour or touching the instanceof checks. I am also not narrowing types to subclasses, since holder.item can hold containers, groups, placeholders and media items.

Every reference has to move together, or compilation breaks. Because the type is renamed, the local variables and casts in this adapter must follow, as must every override of the listener interfaces. The existing sorting and listing tests already cover this if they compile and still pass with identical names. I also still need to check imports and any reflection or string-based references.